At checkout from the delivery address screen, tapping OK on the server message dialog takes the user to the next screen twice, because both the button and the dialog's closing trigger navigation. After a failed or unauthorized checkout request, the address options stay unclickable, so the user can't retry without leaving the screen. The second address option is also not re-enabled after a successful response. When the user goes to enter an alternate address, whether the flow came from a kit is lost. Navigation should happen exactly once, and both address options should be usable again after any outcome.

In the checkout message dialog, the OK button calls navigate(checkOut), and an OnDismissListener also calls navigate(checkOut). Tapping a positive button also dismisses the dialog, so OK navigates twice. Back press and outside touch go only through the dismiss listener, so they navigate once. I'll make the OK handler a no-op and leave navigation to the dismiss listener, which every dismissal path reaches. Removing the dismiss listener instead and making the dialog non-cancelable would also work, but it changes how the dialog behaves for the user. The comment needs to say that the listener navigates once.

In the checkout request callback, the success branch sets only deliveredAddress.isClickable back to true. onUnauthorized and onError stop the progress view but never restore clickability. Because the task mentions both addresses, the click handlers probably disable deliveredAddress and deliveredAddress2 before the request, but I still need to check that. If so, an error leaves both options stuck. I'll re-enable both in all three callbacks, following the existing style instead of refactoring into a helper.

The intent that opens the alternate address screen passes deliverTo, vendorId and the primary address, but not isFromKit. The downstream activity probably branches on that value, so I'll add it under the same key name. I should confirm the receiver reads "isFromKit".

Tests should check three things. Tapping OK, pressing back, or touching outside each navigates exactly once. After onError or onUnauthorized, both address views accept clicks. The alternate-address intent carries isFromKit.